The type that holds per-property metadata (the dataId and rawContactId attached to phones, emails, notes, events and similar entries) is called ContactOrganization. The name is misleading because it suggests organization data. The type should be named for what it actually holds, everywhere it is used.

In UpdatePhoneOperation, phoneEntry.metadata is typed as ContactOrganization. The code reads dataId from it and parses that with StringsKt.toLongOrNull to get the row key. The key is null when the metadata is missing, when dataId is missing, or when dataId is not a valid long. The same type appears on the metadata of organization, note, email, address, website and other entries, and in ContactsQueries helpers such as requireDataId. So it is general per-property metadata and has nothing to do with organizations. I am renaming it to PropertyMetadata rather than adding a second type next to the old one, which would leave two names for the same thing.

Behaviour must stay the same. Only the import and the local variable's declared type change, and the key derivation and the exception path stay as they are. Every file that imports contact.data.ContactOrganization has to switch in the same change, including ones I have not opened yet, or the build breaks. Local names like contactOrganization in EmailUpdateMapper can stay for now. Existing tests that cover a missing or non-numeric dataId should keep passing unchanged.